Several Java callers, including the listeners and bindings around the PIN and list screens, need shared view helpers that the Kotlin view extensions do not provide. They need to hide the keyboard, show or disable a view, react to text changes and get an inflater from a parent group. Until these exist, that code cannot compile.

The extensions file has a few helpers, such as showKeyboard and afterTextChanged, but the callers now being written need more. The UpdatePin flow hides the keyboard from the pin view. Its Java listeners get the field's text after each edit, some screens show or disable a view, and some callers ask for a group's inflater as getLayoutInflater(group). The extensions are top-level functions, so Java calls them as static methods on the file's class. Each helper has to be small and have an exact name.

afterTextChanged takes a (String) -> Unit block. From Java, a Function1 must still return something, so I am adding setOnTextChanged with an Any? return type, and Java lambdas can return null. It reuses doAfterTextChanged, so it fires once per change, just like afterTextChanged. For hideKeyboard I use the view's windowToken with flag 0. On a detached view the token is probably null, and the call probably just does nothing. visible sets VISIBLE, and disable sets isEnabled to false. getLayoutInflater uses LayoutInflater.from(group.context). I still need to check whether the existing layoutInflater extension does the same, so both forms match.

Tests should check these points:
- setOnTextChanged hands the current string to the block on each edit.
- visible and disable set exactly those properties.
- hideKeyboard asks the input method manager with this view's token.